The pooled pickup entities (the ones that fly to the HUD and add coins) are broken. Every per-id lookup table in the pool is an empty string, so spawning, heading, range, sprite placement and the coin award all throw an index error the first time they run. The class also still calls helpers and reads state under names that the rest of the project no longer uses, so it does not build. Pickups should spawn, move, home in on their target and pay out coins again, and the class should build against the current shared APIs.

Right now every per-id value in EntityPool comes from `(short) "".charAt(id)`. That includes the default kind when `kind == -1`, the heading and range numerators, the landscape and portrait target sprite positions, the sprite ids used to centre on `linkId` or `id`, the edge checks in the movement step, and the coin award in the collect path. An empty string has no index 0, so each of these throws. A pickup cannot get through spawn without failing. Beside that, the class refers to `MathUtil.fixedDiv`/`fixedMul`, `GameManager.tickCount`, `BattleScreen.updateFlash`, `DrawUtil.spriteWidth`/`spriteHeight` and the `GameState` fields `frameFactor`, `brakeScale` and `strongBrakeScale`. The other files I'm touching already use `MathUtil.div`, `GameManager.frameCounter`, `MainCanvas.getSpriteHeight` and `GameState.limitThird`, so this file has fallen out of step.

The fix has two parts. First, I fill each table with a string long enough for the ids that reach it. For ids 0 to 3 I use a four-entry table. The kind defaults are 0, 0, 0 and 2. The heading numerators are all zero. The range numerators are 1000 each. The target X values are 140, 140, 140 and 320, and the target Y values are 10, 10, 10 and 180. The coin table has three entries of 25, because the collect path only reads it for ids 0, 1 and 2. The sprite-id tables that `linkId` can index get forty entries. I keep the char-string idiom instead of moving to `short[]` arrays because the sibling classes use the same form, and a mixed style would make these tables harder to compare with theirs.

Second, I rename the calls to the current API: `MathUtil.div` and `mul`, `GameManager.frameCounter`, `BattleScreen.drawItemSparkle`, and `MainCanvas.getSpriteWidth`/`getSpriteHeight`. The braking scale factors become `GameState.limitFifth` and `limitSeventh`, and the damping factor becomes `limitThird`. The `init()` hook becomes `reset()`, to match the reset naming that the other pools now use. I need to check that whatever calls the old `init` name is updated too.

For edge cases, the landscape and portrait branches now get the same target coordinates. That is fine for now, but it is worth a note. A heading numerator of zero means `randomRange(-heading, heading)` for ids 1 and 2 collapses to zero. I should confirm that `randomRange(0, 0)` returns 0 and does not misbehave on an empty range. Any id above 3, or any `linkId` of 40 or more, still throws, so I should check that the spawn callers never pass larger values. Every sprite-id entry is zero for now, so all centring uses the size of one sprite. That is harmless, but it probably needs real ids later.

Other places need updating along with this one. Every caller of `EntityPool.init` must switch to the new name. `BattleScreen.drawItemSparkle` has to exist with the `(int, boolean)` signature. The `GameState.limit*` fields must already be set before `stepEntry` runs, or the velocity damping multiplies by zero and pickups stall.

A test should spawn each id from 0 to 3 with `kind == -1` and check that nothing throws and that id 3 gets kind 2. It should check that `computeRange` equals `MathUtil.div(4096 * 1000, WORLD_LIMIT)`, and that collecting ids 0 to 2 raises `Coins.amount` by exactly 25 each. It should also run the homing step until the pickup is blocked at the edge computed from the 140/10 and 320/180 targets.